Two time helpers give wrong answers. On the 12-hour clock, noon shows as "12:05 AM" and midnight as "00:05 AM" instead of "12:05 PM" and "12:05 AM". A span that starts and ends in the same hour, with the end minute before the start minute (22:50 to 22:10), should wrap past midnight to 23 hours 20 minutes.

In getTime the 12-hour branch only treats hours strictly above 12 as PM. So hour 12 falls into the AM branch and keeps "12 AM", and hour 0 prints as "00". The fix is to make 12 count as PM and show it as 12, not 0. Hour 0 should show as 12 AM. Hours 1–11 and 13–23 keep their current output. I'll keep the "%02d" formatting so the rest of the UI sees the same shape of string.

calcTimeDiff adds 24 only when the hour difference is negative. For 22:50 to 22:10 the hour difference is 0 and the minute difference is -40, so no wrap happens. The minute borrow then probably drives the hours negative. I'll also wrap when the hours are equal and the minutes are negative, and update the doc comment to give this {23, 20} example.

Tests should check noon, midnight, 13:30 and 11:59 in 12-hour form. The existing cross-midnight sleep cases must still pass.